The Billing screen's three page fields are misnamed. allTab holds phase summaries, expenseTab holds monthly totals, and incomeTab holds budget-item summaries. This makes the tab-switch and refresh logic easy to misread. The fields should be named after what each page actually shows, with no change in behaviour.

In PageSwitchListener, a tab switch moves the indicator when billing.currentTab differs from cur. It then calls runTask(cur) only if that page's expanded flag is set. Index 1 checks expenseTab, 0 checks allTab, and 2 checks incomeTab. The Billing class doc says these pages are really monthly totals, phase summaries and budget-item summaries. So the names point readers toward expense and income splits that don't exist. I'm renaming the fields in Billing to phaseTab, monthTab and budgetItemTab. I'm keeping their types as they are, BillingListPanel for two and BillingListHolder for monthTab.

Every reference has to follow the rename. That covers this listener, refreshCurrentTab, handleMessage and the class doc in Billing, and BillingTest, which awaits on the expanded flags and reads items and listView. Other callers probably exist and still need a look. The index-to-page mapping must not change. BillingTest already pins that mapping through its row and total assertions, so those assertions should keep passing with only the field names changed.